In the collage editor, rotating or flipping a selected photo can crash the app. The old bitmap is recycled while the selected image view may still be drawing it, which throws an error about using a recycled bitmap. Rotate and invert should work reliably without crashing.

In both the rotate and invert handlers, the code builds a new mBitmap from the old one with RotateBitmap or InvertBitmap, then calls bmp.recycle() on the previous bitmap. It then creates a fresh GPUImageView for the result. mSelImageView probably still holds a drawable backed by that old bitmap. If the view redraws before it gets new content, Android draws a recycled bitmap and throws "Canvas: trying to use a recycled bitmap".

The fix is to detach the image from mSelImageView just before recycling, by calling setImageDrawable(null). Dropping the recycle call would also avoid the crash, but it would leak memory on repeated edits, so I keep it. Both handlers share the same pattern and need the same change. I should still check whether the view gets a new image later, so it doesn't stay blank. A test should rotate and invert repeatedly, forcing redraws, and confirm there is no recycled-bitmap exception and the edited image is displayed.